When a proxy edits only a drug's price in the panel and sends it, the drug's cash and deferred bonuses on the server should come through unchanged, staying at 0. The sent bonuses should be recorded as empty, meaning "no change". The price history should record exactly what was sent. Today this flow is not pinned down, so a price-only edit could overwrite or garble the bonuses.

Today the job 32 test covers only part of the flow. The proxy types a new price on the number pad, "send" opens SendPriceBonsDrug, and the test checks that the server's drug row and the last triPrice row read "15" and that the drug still shows on screen. Nothing checks what happens to the bonuses. In the chained flow of jobs 32, 5 and 12, a price-only edit should send the bonuses as empty strings, since "" means no change. The server should then keep the row's existing cash and deferred bonuses. Probably the send path currently passes the stored 0 bonuses through as values, or writes them as blanks onto the row. I still need to check how SendPriceBonsDrug builds the request and how the server applies an empty bonus.

I'll pin this down in the job 32 test: an untouched bonus goes out empty and is skipped when the drug row is updated. The drug's cashBonus and yupBonus must still read "0" afterwards, not "" or null. The test should also read the newest priceHistory row and assert price "15" and cashBonus "" to pin down what was actually sent.